On the tablet post composer, the Post button can stay disabled after a touch. This happens when a touch on the attachment gallery starts and is then cancelled, for example when a parent view takes over a drag. The user is then stuck unable to send. The button should come back after any touch on the gallery ends, not just after a clean lift.

In TabletMessagePostComponent, the gallery's touch listener disables newPostButton on the UITabletMessagePost when a touch starts. It re-enables the button only when the action equals MotionEvent.ACTION_UP. When an ancestor intercepts the gesture, the gallery gets ACTION_CANCEL instead of ACTION_UP, so the button stays disabled with no way back. The minimal fix is to treat ACTION_CANCEL like ACTION_UP in that branch. I considered re-enabling the button on some unrelated event, but that would leave the disable/enable pairing inconsistent, and the cancel case is the standard end-of-gesture signal.

In PostTest, after typing the reply text, I dispatch ACTION_DOWN and then ACTION_CANCEL at the gallery and assert the button is enabled. I also change the final post from performClick to tap on newMessagePostButton, so a real touch sequence submits the message and the test confirms hasMessage still sees it.